The live chat view in the publishing app hard-codes magic numbers in several places. It compares the live status against a bare 1 to choose between the live and replay title prefixes. It passes a raw 7 as the banner indicator position. It checks the chat room join response against the literal error code 851003. A reader cannot tell what these values mean without comments or digging into libraries, and they can drift from their real definitions. The view's behaviour should stay the same, but each of these values should be expressed through a named, shared definition.

In LiveChatVerticalView, the title logic checks whether mLiveBean.getLiveStatus() equals 1 and prefixes "【直播】", otherwise "【回放】". The banner setup calls setIndicatorGravity(7). The enterChatRoom callback compares responseCode to 851003 to detect "already in the chat room" and then calls outChatRoom(true). Each literal is only explained by a nearby comment, if at all, and could diverge from the value defined elsewhere.

I'll replace each literal with a name whose meaning lives in one place. For the status, LiveBean.TYPE_LIVING belongs on the bean, which is where the status is defined. I believe it equals 1 already, but I still need to confirm that. For the indicator gravity, the banner library ships BannerConfig constants. I'm using BannerConfig.RIGHT, but I must check that it really is 7, since the goal is no visual change. I could also name the setBannerStyle(1) argument. I'm leaving it alone for now to keep the scope narrow. For the JMessage error code, I'll use CommonConstant.JMESSAGE_ERROR_ALREAD_IN_CHATROOM. That constant needs to exist in CommonConstant with the value 851003, and I'll keep its existing spelling if it's already declared. The old comment explaining 851003 becomes a plain description of the branch.

Two imports are needed: CommonConstant and BannerConfig. Behaviour should be identical in every branch. Status 1 still gives the live prefix and any other status still gives the replay prefix. The indicator still sits in the same position. The already-in-room code still triggers a leave and re-enter, a zero response still marks the app-initiated entry, and other codes fall through as before. A test should pin down that TYPE_LIVING is 1, that the error constant is 851003, and that the title prefix follows the status the same way it did.